Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant with the generic `findViewById` signature and clutter the code, and lint probably flags them. Remove them without changing any behavior.

In AboutActivity's onCreate, textView1, textView2, button and imageButton are assigned from findViewById with explicit casts to TextView, Button and ImageButton. The same pattern appears in WifiConfigActivity2, TimeSetActivity, MainActivity and DetailActivity. It shows up both on the activity and on inflated dialog or item views (dialogView.findViewById, convertView.findViewById). Since findViewById is generic (`<T extends View> T`), the target type is inferred from the field or local variable, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which still needs a check in the build config.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Every assignment target has a concrete declared type, so inference works. The one place to be careful is a cast used inside an expression with no typed target, which would not infer. None of the sites I'm touching are like that. Behavior is identical, including a ClassCastException if a layout ID ever names the wrong widget type. A compile is the main test; existing UI tests should pass unchanged.